In a calculation table, pressing Return after editing the function or an x value does not refresh the rows that already hold values. They keep the results of the former function or value. Return should recompute every row, as "compute all" does, so the table never shows stale results.

Today the handler computes `line` from `command.startsWith(commandCalculLine)` and passes `!line` to `evaluateCellWithOptions`. So the line command (Return) only fills in empty rows, and only Calcul_tout recomputes them all. If the user turns x^2-8 into x^2, or changes 2 into 3, the rows that already hold a value keep the old result. The cause is that a filled row is treated as done, even though its inputs may have changed. I could try to detect which rows went stale, but comparing old and new functions is fragile. Recomputing all rows is simple and correct, so I pass true in the non-sort branch whatever the command. `line` then has no other use and goes away.

The help, new, sort and colour branches stay as they are. A test should create the example table, delete back to x^2 and press Return, then expect "tableCalcul x x^2 2 4". It should then change 2 to 3 and expect "x^2 3 9".